The festival-styled AI input box on the homepage gets its gradient border from a shared resource-helper routine. That shared helper surface is being slimmed down, and this drawable is probably going away with it. The festival input box must keep drawing the same rounded gradient border: 1dp wide, with an outer radius of sRadius and an inner radius 1dp smaller. It should do this without depending on that shared routine, so the homepage still builds and looks unchanged.

When the festival border colours are set, HomeAISuperFestivalInputBox builds a two-colour array from borderColor and borderColorEnd. It passes that array to ResHelper.createGradientBorderDrawable with a 1dp stroke, an outer radius of sRadius, an inner radius of sRadius minus 1dp, an inner colour of 0 and an orientation index of 0. Otherwise it uses the plain borderDrawable. ResHelper is being trimmed and renamed across the homepage, so I would rather not keep this one call pinned to it. The only caller I care about here is this class, so I am writing a small private createGradientBorderDrawable with the same parameter order. That keeps the call site almost the same and avoids adding a new shared utility.

The helper layers two GradientDrawables in a LayerDrawable. The first is the outer one, using the gradient colours and the outer corner radius. The second is the inner one, filled with innerColor, using the inner radius and inset by strokeWidth on all four sides. The orientation index selects from GradientDrawable.Orientation.values(), so 0 gives TOP_BOTTOM. An index outside that range would throw, which is fine for the one fixed caller. Because the inner colour passed here is 0, the inner layer is transparent, so the gradient may show across the whole box and not just the 1dp edge. I need to compare that against how the box looked before. A test should check the layer count, the inset of the inner layer, both corner radii, the orientation, and the colour of the inner fill.